Several local variable names in the maternity checkup screen do not describe what they hold. The label for the records title is called setteiIinai and the info title is called setteiSuru, which read like "don't set" and "set" even though they have nothing to do with settings. The fetched checkup list is called wakwakData. The same kind of mismatch shows up in related screens. I want the names to match their contents so the code reads correctly, with no change in behavior.

In the maternity checkup activity, the two title TextViews for maternity_kenshin_title_kiroku and maternity_kenshin_info_title are held in variables whose names suggest settings toggles. Right after them come the real setting images, such as setteiOff for maternity_kenshin_image_setteishinai, so a reader can easily mistake the labels for part of that toggle UI. In the data loader, the list from dbMaternityMedicalManager.getChildIdDatas(childId, mLimit) goes into wakwakData, a name that says nothing about checkups. I plan to rename these to recordTitle, infoTitle and checkupData. These are purely local renames: the view ids, styling calls, the toArray(new Data[0]) conversion and the empty-list behavior all stay as they are. I'm keeping setteiOff and the other setting images unchanged because those names do fit.

This is a naming cleanup, so I'm applying it wherever the same confusion shows up elsewhere. The past-records label becomes pastLabel. string_seiri, which actually holds str_ninshin, becomes string_ninshin in both the monthly menu and the week adapter, and in the adapter that includes the public ViewHolder field, so every reference to it has to change together. I'll also fix tikkiDate, the dialog's message views, and the index parameter of SelfTabBar.setTabSelected, which is really a view id. Nothing observable changes, so no new test is needed. The check that matters is that the project compiles and that the screens render the same as before.